The tests for preloaded databases cover only the local paths today. A broken copy on disk is replaced from the asset, and a broken package unpacks nothing. Nothing checks the server path. When the server's catalogue holds a newer build of the foods database, the app should download it and install it in place of the local copy, leaving only the latest file. When the catalogue holds nothing newer, nothing should be downloaded. This is how shipped apps get fresh food data, so a regression here would go unnoticed. A test should cover both outcomes end to end against the local server.

DatabasesTest runs under Robolectric and sets up a fresh definition before each test. Its existing tests cover two local cases: a corrupt on-disk copy is replaced from the asset, and a broken package leaves the destination empty with no unpacker running. Nothing covers the path where the app asks the server whether a newer build exists, downloads it, stages it and installs it. I want a test that goes through that whole flow for the foods database.

The test needs a server whose catalogue it can write to. Publishing into a shared catalogue could leak into other test classes, so in a BeforeClass I point the "server.files" system property at a fresh temp directory under target and then start LocalServer. I'm inferring that LocalServer reads that property to find its files; I still need to confirm that before relying on it. To publish a build, I zip an existing database file under the name foods.en.5.N.FULL.dat into contentdb/5. The entry is STORED with its size and CRC set up front, because the app needs to know the entry size before reading. Reusing the local version-1 file as the bytes of version 2 keeps the test independent of any real newer content.

Robolectric has no real DownloadManager; it only records requests. So the test leans on AppStart, which in the same effort gains letTheDeviceFinishItsDownloads. That method fetches each pending download from the server and broadcasts its completion. giveTheDeviceFreeStorage is also extended to register the database folder, the download folder and the staging folder, since the foods database lives on external storage. FoodSearchTest.unpackFoodsDatabase gives me an installed version 1. To start a check the way launch does, I call ensureDatabaseIsAvailableAndCheckForNewestVersion(0) on the foods manager. Then I build DownloadableDatabaseUpdateService from the next started service intent and handle it, rather than calling internals directly.

There are two phases. First I publish version 1 and run the check. The last successful server version check for "foods" in NoomTrainerSettings should be non-null, and the shadow DownloadManager should hold zero requests. Then I publish version 2. Checks are throttled to once a day, so I clear the timestamps with PreloadedDatabases.clearVersionCheckTimestamps and check again, then let the downloads finish.

Installation is not immediate. The download unpacks to staging on a background thread, and the swap happens on the database's next query. So I poll in a bounded loop of up to 400 iterations. Each pass sleeps 25 ms, idles the main looper and runs testViaSimpleSql, and the loop stops once getCurrentDatabaseVersion returns 2. A fixed sleep would be either flaky or slow, and idling alone would not trigger the install.

The test pins down three things. No download happens when the server has nothing newer. The version check is recorded as a success. And after the update, the current version is 2 and the database folder contains exactly "foods.en.5.2.FULL.dat". That last check means the old file is cleaned up rather than left beside the new one.